The hint dialogs across the game modes set their icon, title, message and buttons with raw integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing or break whenever resource IDs are regenerated. The dialogs should refer to their resources symbolically, so they stay correct and readable.

In HintDialogClickListener, the not-enough-hints dialog for PlayTrueFalse is built with literal numbers. 2131755217 is the icon, 2131951683 the title, 2131951718 the message from playTrueFalse.getString, and 2131951721 the positive button wired to PlayTrueFalseDialogClick with index 2. The same literals recur in the PlayTime, Unlimited and FreePlay hint listeners. There, 2131951788 is the message and 2131951647 is the negative button. These values only hold for one particular build of the resource table. Any resource added or removed can shift them, and nothing flags the mismatch at compile time.

I want to import the generated R class and use R.mipmap.warning, R.string.hints_title, R.string.not_enough_hints_message and R.string.dialog_yes. A shared constants class would only move the magic numbers somewhere else, so referencing R directly is the better choice. I have to confirm that each name exists in the resource XML and that it maps to the resource the old number meant, especially the two messages. The dialog's behavior, including the index 2 handler, stays the same. A test should check that the dialog shows the expected title, message and yes button.